The OCR language, recognition-type and action-reference types this image UI code depends on have been given readable names and moved to new packages, but the code here still points at the old short names. Until the references follow, this code won't build against the moved types. The delete-language dialog, the confetti trigger and the cancel-saving and clear-all actions should keep working exactly as they do now, only referring to the types where they now live.

Right now `DeleteLanguageDialog` takes its language as a nullable `jc.b_2` and its current recognition type as `jc.e_2`. The save screen builds three remembered callbacks through `Va.ActionReference`: id 17 for `showConfetti` on an `e9.j`, and ids 15 and 16 for `cancelSaving` and `clearAll` on a `Yc.k_2`. Each is stored with `composer.q0` and reused until its invalidation check fires. Those types have moved. The OCR types are now `app.ocr.model.OCRLanguage` and `app.ocr.model.UserAction`. `ActionReference` now lives in `app.ui.imageselect` and implements `If.a_2` through `a()` instead of `Function0.invoke()`. Every reference here has to follow.

I'll spell the new names out fully qualified at each use. The file already writes types that way, for example `S0.q_2` and `If.a_2`, so this matches. I could leave forwarding aliases at the old locations instead, but that keeps two names for one type and hides the move. The dialog's parameter types must stay in step with the restart block `w_2` and with `GalleryLambda`. Both already cast to and store `OCRLanguage` and `UserAction`, so the composable's signature has to match them exactly. Because `ActionReference` now implements `If.a_2`, the existing `clearAllHolder as If.a_2<Any?>` cast holds without any change. The confetti and cancel holders are probably handed to `If.a_2` parameters in the same way, but I still need to check that.

Nothing else should change: the ids, the method names and descriptors, the receivers, and the `componentFlag == 4` checks all stay. I do still need to confirm that ids 15, 16 and 17 in the moved class's switch still dispatch to `cancelSaving`, `clearAll` and `showConfetti`. Several of its low ids were reassigned to other behaviour during the move. A test should do three things. It should compile the dialog call sites. It should check that each reference invokes the right method on its receiver. It should check that the remembered holders are recreated only when their invalidation condition is true.